The logging calls in AdjacencyMatrix go through an opaque type and method names (org.apache.log4j.e, .a(...), .b(...)) that don't match the log4j API the rest of the project is moving to. The class should use the real log4j Logger, obtained with getLogger and logging at debug level. It should keep the same logger name and messages, so it compiles against standard log4j and reads clearly.

Right now AdjacencyMatrix declares its LOG field as org.apache.log4j.e, obtained via e.a("de.telnetec.api.AdjacencyMatrix"). It logs with LOG.b(...) in three places: the exception caught while looking up vertices, "trying to delete", and "trying to create". Those names are unclear and only make sense next to the other single-letter calls elsewhere. In the other classes being converted, .a(name) becomes getLogger, .b becomes debug, .e becomes error, .d becomes warn, and the no-argument a() becomes isDebugEnabled. So here b maps to debug, and the field type becomes org.apache.log4j.Logger.

I'm keeping the fully qualified name and the string logger name rather than switching to an import or to Class.getName(). That keeps the logger category exactly the same, so any existing log configuration keeps matching. Other files still use the same shorthand and need the same mapping. A compile against stock log4j is the real check. A test could assert that the logger's name is still "de.telnetec.api.AdjacencyMatrix" and that toggling an edge emits a debug message.